Tracking code reads the user's touch coordinates through several differently named helpers. Some are called as functions taking the activity, some as extensions, and one comes from a different package. The preview-info "return to cart" tracking is one of these callers. Every analytics call site should obtain the touched point the same way so that reported coordinates stay consistent.

In PreviewInfoTrackAction, invoke() passes view.touchedPointString() to CheckoutTracker.trackReturnToCart, together with the screen name and the vertical scroll offset of shoppingCartActivity.binding.scrollableView. Elsewhere the same information comes from touchedPointOnScreenString, either called with the activity as an argument or as an extension. One fragment even imports it from com.selmevan.app.extension rather than common. With this many entry points, it is unclear whether every site reports the same on-screen point. I am moving all callers onto a single property, exactTouchedPointOnScreenInStr in com.selmevan.app.common, read directly from the receiver. Here that receiver is the PreviewInfoView.

A property read on the receiver fits call sites like HomeDeliveryFragment and DeliverMethodBottomSheetFragment. Those already cast the activity to BaseActivity. Where the activity is not a BaseActivity, the existing null fallback stays as it is. The old helpers probably need a look for any remaining users before they are deleted. A test should pin that trackReturnToCart receives the view's exact on-screen point string.